The download list screen does not work. DownloadListFragment extends a support-library class named only `e` and overrides methods named `a`, `b` and `k`. None of these match the standard Fragment lifecycle, so the screen's view, resume and visibility logic never runs as intended. Its per-item progress listener also uses method names that do not match the DownloadListener callbacks (onInitialize, onProgress, onPause, onStop, onFail, onFinish). Downloads never reach the list. The fragment should build, inflate its lists, refresh when shown and track progress of running downloads like any normal Fragment.

Right now DownloadListFragment extends a class imported as `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup)` to build the view, `b(boolean)` to rebuild adapters when it becomes visible, `k()` to reattach progress listeners, and `a(Context)` to hold on to the activity. It calls `e()` to get the activity for the ad manager. It is unclear what these short names stand for. Nothing in the support Fragment API is called that, so the overrides either fail to compile or never get called by the framework. The inner ItemDownloadListener has the same problem. Its methods are named onDownloadFinished, onDownloadProgress and so on, but the DownloadListener interface, as the new operator test's Recorder shows, declares onInitialize, onProgress(long, long, int), onPause, onStop, onFail and onFinish. Each @Override there is wrong, and DownloadOperator, which calls those interface methods, would never reach this screen.

The fix is to make the class a plain `android.support.v4.app.Fragment` and map each method to the lifecycle hook its body clearly implements. The body of `a(inflater, container)` inflates and returns rootView, so it becomes onCreateView, with the Bundle savedInstanceState parameter the framework passes. The body of `b(visible)` calls super and rebuilds on true, which is setUserVisibleHint. The body of `k()` re-registers listeners after super, which is onResume. The body of `a(Context)` is onAttach. The `e()` call becomes getActivity(). I considered leaving the class as it is and adding forwarding methods with the real names. That would keep two names for every hook and still leave the unresolved superclass, so renaming directly is simpler. The listener methods are renamed to the interface names and keep their bodies.

One edge case needs care. The inner listener now has methods called onPause and onStop. They belong to ItemDownloadListener, not to the fragment, so they do not override the Fragment lifecycle methods of the same name. Calls to them inside that inner class resolve to the listener, which is what is wanted. The stopped case still maps to DownloadState.PAUSE, which fits the operator storing stopped tasks as PAUSE because DownloadState has no stopped value. The activity field is still set only when it is null, so a constructor-supplied activity still wins over the attached context.

The comment in the view-building code says that this loop, the resume hook and the visibility hook each register a fresh listener, so one task may get several registrations. I update it to name onResume and setUserVisibleHint. Whether those repeated registrations should be deduplicated is a separate question, and it still needs a look once the screen runs again. onFinish also leaves the task in downloadingItems, as its comment says, and that interaction deserves a check too.

Other fragments need the same treatment. BrowserFragment's onCreateView is also missing the Bundle parameter, and it sets `mCalled` by hand. Any other fragment or activity still extending single-letter support classes probably needs the same pass. Callers that construct DownloadListFragment or attach listeners to it should be checked so they still compile against the renamed methods.

A test should pin down the contract with DownloadOperator. Driving a task through the operator with this fragment's listener attached should move the item from INITIALIZE through DOWNLOADING to FINISHED and place it in the completed adapter. A failing URL should leave it FAILED. Setting the paused or stopped flag should leave it PAUSE. A Robolectric check that the fragment inflates its view and attaches listeners on onResume would confirm the lifecycle hooks are actually reached.